The network test class has a test that registers a fixed phone number through the SingleRetrofit client and then reads that user's profile through the other client (Repository's API). The suite is being tightened so that each test pins down behaviour a user sees. This low-level round trip is wanted out of the network tests. The remaining tests, imports and helpers should stay clean and still compile.

Today singleRetrofitRegistersAndArashiReadsTheProfile requests an SMS code for "13900000001" and registers it with the server's code and the invite "VIIVA1". It stores the returned token on User, then fetches getUserMsg through arashi and checks the code, phone and a referrer of "viiva". It mixes both HTTP stacks and the login state in one test. It also registers a fixed number against the shared Backend, which probably leaves state behind that other tests could trip over. Registration is probably better covered through the account screens, though that still needs a look. Alongside this, the other tests are being made stricter: the agreement pages, the article body, both price-sort directions, the wallet rows and the manifest entries.

I will delete the test outright rather than rewrite it. Its two message types, Common and Resultful, are used nowhere else in this class, so their imports go too. UserAddress and SingleRetrofit stay imported because the rest of the class still refers to them. The keep and arashi helpers remain for the other tests. Because the removal takes no production code with it, there is nothing new to assert here. The check is that the class compiles and its remaining tests still pass.